Three helpers in the rlang support library misbehave. Operator detection cannot tell unary from binary: `-a` is reported as "-", the same name as `a - b`, and the same holds for `+` and `~`, so callers that deparse or check precedence cannot tell them apart. Unary forms should report "-unary", "+unary" and "~unary". Setting an attribute through r_set_attribute changes the caller's object in place, when it should return a modified copy and leave the input untouched. Cloning a node list up to a node that is not in the list quietly copies the whole list, when it should return NULL.

Start with the operator table. OPERATORS is indexed by operator code, and its first column holds the name that rlang_which_operator hands back. The unary tilde, plus and minus rows carry the same strings as their binary rows, so the name alone cannot say which one was matched. The fix I want is to rename those three rows "~unary", "+unary" and "-unary". Keeping a separate mapping from code to display name would only give a second table to keep in step. The positions of the rows stay the same, so the hard-coded 34 and 35 returned for one-argument `+` and `-` still land on the renamed rows. Counting from zero, 34 is "+unary" and 35 is "-unary".

The lookup in r_which_operator matches the symbol name against column zero, so it has to change along with the table. The loop should accept a row whose name equals either the symbol or the symbol with "unary" appended. The neighbour test behind hasUnary compares the next row's name for equality, and that will no longer find "~unary" after "~". I plan to switch it to startsWith and keep the 'U' check on the next row. One thing needs a look: after "!" the next row is "!!!", which is unary and starts with "!", so hasUnary will now come out true for "!" where it used to be false. I need to read how hasUnary is used further down to be sure this does no harm. `+` and `-` still return early, so they are not affected. The `?` unary row keeps its plain name, which this change leaves as it is.

r_set_attribute currently calls setAttrib on x and returns x itself. That mutates a value the caller may still hold, and since the function is reachable as an exported entry point, R-side objects would be changed behind the caller's back. I will duplicate x, set the attribute on the duplicate and return the duplicate. A copy costs more than poking in place, but the in-place poke is the bug. Poking callers can keep using r_poke_attributes or the node-pushing helper instead. I also want a short doc comment that says x is left as it is.

r_node_list_clone_until walks from head until it reaches node, and it also stops at the end of the list. When node is not in the list, the walk runs off the end and returns a full copy, and sub ends up as though node came after the last element. That hides the caller's mistake. I will drop the end-of-list test from the loop condition and check for it inside the loop instead. On reaching the end without finding node, the function sets sub[0] to R_NilValue through MixedPtr and returns R_NilValue. When node is the head, the loop body never runs, so that case is unchanged. Callers will probably need checking so they treat a NULL result as "not found".

Other changes go with these. The test that expects "-" for `-a` has to expect "-unary". Anything that compares which_operator output against "-" or "+" for unary calls also needs a look. The splice coercion and the side validation in rlang_call_has_precedence are being tightened at the same time, and their errors are tested next to the existing poke error.

Tests should pin down several things. `-a`, `+a` and `~a` should report the unary names, while `a - b` and `a ~ b` keep the plain ones. Precedence results for nested unary minus should not change. r_set_attribute should leave its input without the attribute while the returned copy has it. r_node_list_clone_until should give NULL, with sub[0] NULL, for a node that is not in the list, and should still behave correctly when node is the head or sits in the middle.